If you bookmark a page that hasn't been bookmarked before, then unbookmark it and bookmark it again without leaving the page, it can end up as duplicate bookmark records. The web view page and the other bookmarkable pages should update the single record made by the first save, so the bookmarks list stays clean.

Right now setBookmark passes bookmarkId to DataHelper.insertOrUpdateBookmark. bookmarkId is only set when updateMenu finds an existing record for the url. On a page with no bookmark yet, the first save inserts a row but bookmarkId stays null. A later toggle off or on therefore inserts again rather than updating, and stray rows probably pile up. Making insertOrUpdateBookmark return the new id would be neater, but it means changing the helper's contract for every caller. Instead I look the record up with DataHelper.getBookmark(bookmarkType, null, null, url) straight after the write, and only when bookmarkId is null. Existing ids stay as they are. If the lookup fails, I end up with the old behaviour.

The same fix belongs in InfoItemDetailActivity, InfoItemsActivity, CancerTypeArticlesActivity and CancerTypeArticleDetailActivity. Each one uses the key it already saves under: url, root node name, cancer type or article id. The doc comments that say bookmarkId "stays null until updateMenu" need updating too. A test should bookmark each kind of page and check that each item appears once in the bookmarks list. Ideally it should also toggle one page off and back on and confirm there is still a single row.